The call-phone permission flow uses a bare literal 101 as its request code. That number is repeated wherever the permission is requested and wherever the success and failure handlers are annotated, and the copies must match. Use one shared named value everywhere so the request and its handlers cannot drift apart.

Right now MyOrderActivity and OrderDetailActivity annotate startCallPhoneSuccess and startCallPhoneFailed with @PermissionSuccess(requestCode = 101) and @PermissionFail(requestCode = 101). OrderDetailActivity and OrderAdapter request CALL_PHONE through PermissionGen.needPermission with the same literal 101. The comments even warn that the numbers must match, and nothing enforces that. DialPhoneUtil already declares REQUEST_CODE_CALL_PHONE = 101, but its doc comment says it isn't read. So the obvious fix is to use that constant rather than introduce a new one. Because it is a static final int, it is a compile-time constant and is valid inside annotation arguments.

I need to replace every occurrence in the two activities and the adapter. The adapter needs an import of DialPhoneUtil. The now-false "not read" comment on the constant goes away. Behaviour does not change because the value stays 101. Other uses of 101 for other permissions probably deserve a check. A test should confirm that granting or denying CALL_PHONE still reaches the matching handler.